The partner-product tips dialogs, QiXin and CPS, each keep their own copy of the "I know" listener field and each override onIKnow just to forward the click. The "read the tips, go on to the product" callback should be declared and dispatched once, in the shared base dialog, so each dialog stops repeating the same forwarding code.

Right now GoodsTipsDialog is package-private. It declares an abstract onIKnow, and bindIKnow calls it after dismiss. Dialog_QiXinGoodsDetail stores a ClickIKnowListener in its own field and overrides onIKnow, calling onClickIKnowListener when the field is non-null. Dialog_CPSGoodsDetail does exactly the same. I want the base class to hold an IKnowListener and do the null check and the call itself. The base has to become public so that outside code can name the nested interface through the subclasses' interfaces.

Each dialog's ClickIKnowListener then extends IKnowListener. QiXin's version becomes empty. CPS still adds its notice callback and also keeps its typed listener field for that callback. Existing callers that implement ClickIKnowListener keep compiling, because the method name and signature stay the same. setData now assigns iKnowListener. A test should check that tapping tv_i_know dismisses the dialog and calls the listener once, and that a null listener causes no crash.